Many job tests each carry a private copy of the same helper that polls a condition while idling the main looper, with a 30-second timeout. These copies drift, for example in their failure messages. The tests should share one implementation, so that polling behaviour is defined in a single place and new tests don't copy it again.

Right now IssuesListJobTest defines its own private static idleUntil(BooleanSupplier). It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() each time, sleeping 20 ms, and failing with "timed out" after 30_000 ms. The other job tests, such as LocalStoreHubJobTest, ProfileAtStartJobTest, BooksJobTest and AccountsScreenJobTest, have near-identical copies. Some fail with "timed out" and others with "state not reached". Rather than keep patching each copy, I'll statically import idleUntil from testing.AppUnderTest, which is already the shared test harness. That keeps every call site untouched.

For this file, that means dropping the local method along with the imports only it used: fail, shadowOf, Looper and BooleanSupplier. The calls stay unchanged, so the shared version needs the same signature, taking a BooleanSupplier and throwing InterruptedException. I still need to check which timeout message it uses, since at least some callers will see different text. Compiling and running the job tests should confirm that every call resolves and that polling still ends on success or timeout.